The nullable converter for ChatContentRenderPage reaches its lift and lower logic through a mix of helper entry points: some lifts go through the RustBuffer-specific interface's defaults under two different names, and lowering goes through the base interface. Sibling converters use yet other helper classes for the same jobs. This inconsistency makes the generated bindings hard to follow and fragile whenever the shared helpers are reorganised. Every lift and lower path in this converter should use the same shared default routines as the other converters, with the same values and null handling as today.

Right now this converter has several lift paths: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Its two lowering paths, lowerToRustBuffer and lowerValueToRustBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. So one class pulls defaults from two interfaces under three names. The sibling converters for SeatBlockCause, CategoryOption, ChatSettingItem and List<FileLineDiff> are scattered in the same way through FfiConverterHelper.lift, FfiConverterHelper.liftChecked and FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. Because the classes bind to different helper surfaces, any reshuffle of those helpers breaks converters one by one.

I will send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping the existing ChatContentRenderPage casts and method signatures. I am also changing the sibling converters the same way, so the whole binding layer relies on one pair of base-interface defaults. Another option is to keep the RustBuffer-specific defaults and point the base-interface callers at them. I prefer the base interface because it is the common parent every converter already implements. A further option is to write each body inline, but that would copy the buffer read/write and free logic into every converter.

One thing needs care. In the other converters, liftChecked and liftCheckedFromBuffer call a different helper from the plain lift. Before I collapse them, I need to check whether liftFromRustBuffer does any leftover-bytes check the old checked helper did. If it does not, that is a change in behaviour and I should note it. For this nullable converter, the read/write logic for the presence byte followed by the optional record is untouched. Only the wrapping that moves the value in and out of a RustBuffer changes, so null handling should stay the same as long as the new defaults call back into this class's read, write and allocationSize. I still need to confirm that.

I also have to check that no other caller depends on the old helper names, and that the remaining converters that are not updated yet get the same treatment. A test should round-trip both null and a populated ChatContentRenderPage through lowerValueToRustBuffer and then liftValue. It should also check that lift, liftFfi and liftFromRustBuffer give equal results for the same buffer.